The three cafe list screens leak database resources. The list of all cafes, the single cafe's outlet list and the search results each open a database and hand a cursor to their list adapter. Some of them close neither the cursor nor the database when the screen is destroyed. A new search inside the results screen replaces the old query without closing what the old one opened. Every one of these screens should release its cursor and database when it goes away, and each new search should release the previous one. Tests should pin this down.

Each screen is a ListActivity whose adapter is a SimpleCursorAdapter over a cursor taken from a CafeDB. AllCafes has an onDestroy that calls db.close() but leaves the adapter's cursor open. CafesInfo has no onDestroy at all, so nothing it opens is ever released. In SearchableActivity, onDestroy closes db but not the cursor. When a new search intent arrives, the activity makes a fresh CafeDB without closing the old one or its cursor. Those leaked cursors and connections are the problem.

The fix is the same everywhere. I get the cursor back through getListAdapter() cast to SimpleCursorAdapter, close it, then close db. This goes in each onDestroy, and in SearchableActivity it also goes just before `db = new CafeDB(this)` on a new search. I could store the cursor in a field instead, but the adapter already holds the one cursor that matters, so reading it from there avoids keeping a second reference that can drift out of sync. I don't want to swap cursors through the adapter either, because the search path creates a new database object as well, and the old database must be closed too. The cursor has to be closed before the database it belongs to.

In the tests I read the cursor the same way, as an SQLiteCursor, so I can check both isClosed() and getDatabase().isOpen(). One test builds AllCafes, CafesInfo with a "Chilla Cup" CafeName extra, and a Publika search. For each it destroys the controller and asserts both the cursor and its database are closed. The existing newSearchReplacesTheResults test grabs the Publika cursor before the Seri Kembangan intent and asserts it is closed afterwards, so leaks on re-search are caught as well as leaks on destroy.

While in the search tests, I also add a check to the outlet search test: searching "1U" must not return a row whose outlet is "Mont Kiara". That pins down that each outlet matches only on its own search terms.